In our Robolectric tests, screens that an earlier test registered on EventBus's default instance stay subscribed into later tests. They react to the new test's events and fire requests of their own at the stub server, so tests interfere with one another and become flaky. Each new test application should start with no event subscribers left over.

AppTestSupport already resets shared state when it sees a new Robolectric application. In the block guarded by `seededFor`, it cancels in-flight app calls, waits for the stub server to go quiet, and resets the server. It also uses reflection to repoint static fields such as `mContext` at the current application and a main-looper Handler. EventBus.getDefault() is a process-wide singleton, though, and nothing clears it. Activities or fragments from earlier tests that never unregistered stay subscribed, answer this test's posts, and make extra server calls.

I want to null EventBus's static `defaultInstance` field through reflection, in the same style as the existing field resets, so the next getDefault() builds a new, empty bus. Unregistering each stale subscriber would require tracking them, which I have no handle on. The reset must happen after cancelAppCalls() and before awaitQuietServer(), so that no stale subscriber can start new requests while the wait runs. A test should post an event after an earlier test left a subscriber registered and check that the stub server receives no extra request.